The test helper that answers pending permission requests hands the result straight to the activity without the lifecycle a real dialog causes. On a device, the activity is paused while the dialog is open and resumed after the result arrives. Tests should reproduce that pause and resume, so that the activity's onResume behaviour after a permission result gets exercised and checked.

Right now answerPermission takes the next started activity from the shadow, which is the permission request, and builds the names and grant results. It then calls receiveResult directly, so onRequestPermissionsResult runs while the activity stays resumed, and no onResume follows. On a real device the dialog pauses the activity and an onResume comes after the result. The activity is being changed to track whether a result was just received, so that this trailing onResume does not check permissions again. Without the pause and resume in the helper, that path never runs in tests.

I'll wrap receiveResult with the instrumentation's callActivityOnPause before it and callActivityOnResume after it. Driving the lifecycle through the instrumentation is simpler than rebuilding the activity controller inside a static helper that only gets an Activity. A test should check that a grant or denial still moves on to the next missing permission, or to doPostCreate, exactly once. It should also check that the resume after the result starts no duplicate request. The WRITE_SETTINGS path goes through onActivityResult, so it probably needs the same check.